The scan-and-connect screen misbehaves in three ways. When an O2Ring is found through its manufacturer data and connected, a connect timeout can't disconnect it, because the screen doesn't record which device it is connecting to. Tapping to connect more than once leaves older timeout timers running, so a stale timeout can fire mid-connect. And an advertising device with no name crashes the scan. Connect attempts should time out cleanly for every device, and scanning should survive unnamed devices.

Right now the message handler's case 1014 takes the BluetoothDevice from msg.obj and calls proceedConnect(device.getAddress()) without setting connectingDeviceAddress. The comment in the list-matching path even says so: that path sets the field, and the O2Ring path through 1014 doesn't. Since the timeout dialog disconnects whatever address is in that field, an O2Ring connect that times out probably leaves the dialog targeting a stale or empty address. The fix is to assign connectingDeviceAddress from device.getAddress() just before proceedConnect, the same way the other path does. I'll also update that comment.

In the connect routine, each call replaces connectTimer with a new Timer, and the old one is never cancelled, so an earlier schedule can still fire after a newer attempt. I'd rather cancel the previous Timer before creating the new one than add a guard flag, because that keeps only one live timeout. I'll rewrite the comment to match. Separately, onDeviceFound calls device.getName().split(" "), which throws when the name is null. Using an empty model name in that case fails the supportDeviceBtName check, so the device is ignored quietly. Tests should cover these cases: a timeout after the 1014 path disconnects that device's address, a second connect cancels the first timer, and a null-name advertisement is skipped without a crash.